In Kas & Bank, swipe-to-delete on an account row is unreliable. The screen loads its account list twice, once on create and once on resume, and after the list is shown again the swipe on a nested account row misbehaves. Users should be able to swipe an account, tap Delete, confirm, and see it removed. Deleting the cash account should still be refused with "Akun ini tidak dapat dihapus". The tests should also follow real user paths: opening an account's transactions and then a transfer, editing a transfer's amount, and deleting an account by swiping.

In CashBankAdapter, CashBankViewHolder.setContent builds a child adapter for binding.rcChild on every bind. It then creates a new ItemTouchHelper around an ItemMoveCallback for that adapter and attaches it, along with swipeHelper, to rcChild. Nothing removes the helpers from the previous bind. As I understand ItemTouchHelper, attaching one helper only undoes that same helper's earlier attachment, so the helpers from earlier binds stay on rcChild. The screen asks for the list on create and again on resume, so each outer row is bound at least twice. By then rcChild probably carries stacked touch listeners and item decorations. A swipe is then seen by more than one helper, and a tap on the drawn Delete button may go to a stale one.

My fix is to have each view holder remember the helpers it attached. Before attaching new ones, it detaches them with attachToRecyclerView(null) and clears the list. One alternative is to attach the helpers once, in the holder's init. That does not fit well, because ItemMoveCallback wraps the per-bind child adapter, and whether swipeHelper is rebuilt per bind still needs a look. Detaching on rebind works either way and leaves the rest of setContent alone.

The current tests never reach this path. deleteAccount calls requestDeleteCashBank on the activity directly, and accountTransactions only checks that "SALDO-AWAL" appears in the detail screen and that the screen is a DetailListTransactionActivity. I want the deletion test to drive the UI the way a finger does. It should send a down event near the right edge, a series of moves to the left, and an up. It should then idle the looper and draw the list into a bitmap so the swipe helper lays out its buttons. Finally it taps near the row's right edge, where Delete sits, and confirms in "dialog_decision". For that, rows must actually be laid out, so I run the class under a tall screen qualifier. To find a nested account row I have to look through each outer row's rc_child. Because of the double load, I wait briefly and idle the looper after the name appears, so that the row I swipe is the one from the final bind. The second swipe, on "Kas", must bring up "Akun ini tidak dapat dihapus".

The setup helper becomes a home helper. It signs in, publishes the opening cash balance, and then runs a caller's block with the token before any module or tab is opened, so backend data such as an extra "Deposito" account or a transfer is already present. cashBank opens the module on top of that. A small transfer helper reads /cash-bank/droplist/total and posts a transfer from the first entry to the second, returning its id.

The transactions test transfers 200000 and opens the "Bank" row. It expects exactly one row in list_transaction, starting with "TRF/". Tapping that row must open TransferDetailActivity with the same "_id" and a total of "Rp200.000". The edit test reaches the transfer from the home transaction tab, taps edit, and waits for the amount field to read "Rp200.000". It then enters 250000, saves, and checks the stored total on the backend. It also checks that KAS and BANK both come to 250000 from the 500000 opening cash.

The edge case I care most about is the rebind. If the delete test passes only when the list has been bound once, it proves nothing. Waiting out the second load before swiping is what makes it exercise the fix.